In the order chat info panel, the shared order details that the base order-info view fills in never show. Only the status toolbar and the shortened order id are updated. The panel should show the full order information the same way the other order screens do.

Right now OrderChatInfoViewImpl overrides bindOrder from OrderInfoViewImpl. The override only calls orderStatusViewToolbar.bindStatus with the master and customer statuses, then bindOrderId with getUuidBeginning. It never delegates to the parent, so whatever OrderInfoViewImpl.bindOrder fills in is skipped. The fix is to call super.bindOrder(order, chatViewMapper) first and keep the status and id binding after it. I prefer that over copying the parent's field binding into the subclass, because a copy would drift whenever the base view changes. Calling super first also means that if the parent touches the toolbar or the id, the subclass values still win. I still need to check whether the parent's bindOrder copes with a null chatViewMapper, since the parameter is @Nullable.

The presenter factories elsewhere now take the view type as well as the presenter type. That is probably why I'm adding an explicit import of OrderChatInfoPresenter.OrderChatInfoView here. The constructor and implements clause may need to line up with the new PresenterFactory<OrderChatInfoView, OrderChatInfoPresenter> signature. A test should bind an order and check two things: the base order fields are populated, and the toolbar status and order id are still set.